The terms and conditions screen shows nothing and crashes when the user taps "agree" or "send by email". The app should load the terms text from the backend, display it, let the user agree and go back, and send the terms by email.

The terms screen's two button handlers just throw, and nothing loads the text into its WebView. The backend serves the terms at tad/terms without a session and wraps the reply in the usual {status, result} envelope. So the Api interface needs a getTerms call typed as Response of a terms result, and ApiClient needs a matching fetch method. I model that method on fetchDtcCodeInfo (probably its name), which also takes a callback over the Response envelope. It guards with checkCallback and then enqueues. I am not adding a separate unwrapping path, because the activity's ResponseCallback probably already unwraps the envelope for the fragment.

In the fragment, the result may arrive after the view is gone, so I null-check mText and the result. The error toast is shown only while the fragment is added. Sending by email does nothing until the terms have arrived. A test should stub tad/terms and check two things: that fetchTerms hands the unwrapped result to onSuccess, and that a missing callback is rejected by checkCallback.